The button-drawing code in GameFrame names its two rectangles `r` and `r2`. That makes it hard to see which one is the dark border fill and which one is the inset gradient face. Please give them names that say what they are, so later changes to button styling don't mix them up. The rendered output must stay exactly the same.

Right now the button routine builds a RectF `r` from x1, y1, x2, y2 and a second RectF `r2` inset by 1 px on each side. It clips the canvas to `r` and fills `r` as a rounded rect with the solid colour #6e7d1e. It then sets a gradient shader, which depends on `highlight`, and fills `r2`. The comment already explains that the inset lets the darker outer fill show as a border. The names don't carry that meaning, so a reader has to trace the coordinates to tell the two rectangles apart. I'll rename them `outer` and `inner`. Those names match the comment and the drawing order.

This is a pure rename within one method, so nothing else in the project should reference these locals. Every use has to change together: the clipRect call, both drawRoundRect calls, and both constructors. The corner radius, the colours, the shader setup, and the save/restore pairing stay untouched. A test wouldn't add much here. If anything, a rendering comparison of a highlighted and a normal button before and after would confirm the pixels are identical. Compiling cleanly mostly proves no reference was missed.